When a technician marks a geyser job's pipe as concealed on the "check pipes/leaks" screen, the flow goes to the new-pipe-limit screen. After the before photos, though, it does not carry on to the quote. The concealed-pipe path should run from that choice through the before photos to the quote, so the job ends up in the right state.

Right now FragmentBLCheckPipesLeaks stores the chosen text as "was_pipe_concealed" through JobHelper.suspendUpdateJobInformation and then calls director?.goTo_NewPipeLimit(). It never records the answer for the flow. Other button-list screens probably register their choice with FragmentDataUtil.setAnswer, and that is likely what the redirect flow data depends on. FragmentNewPipeLimit is about to add the flow fragment from Transporter.mRedirectFlowData and go to its fragment after the photos. For that to work, this screen has to record its answer as a SingleButton answer, wrapping itemSelected.text with StringUtil.toList. I call setAnswer after goTo_NewPipeLimit, to match the order the director expects. I still need to confirm that setAnswer does not itself navigate.

A Robolectric test should drive job 5001 through the whole path: arrive, pick "yes" for right person, pick replace pipe, then concealed. It then presses understand, takes the photos, and finishes with complete. After that it should land on LandingFragment and check that the job state reaches 85 and that was_pipe_concealed is "Concealed".